The data binding mapper does not recognise the product list screen or its widget layouts: fragment_product_list, sort and filter, subcategory, notify me, empty state, collection image and collection description. Inflating any of these through data binding returns no binding, so the screen and its widgets cannot use their generated view references. They should resolve to their bindings like the layouts already listed.

The mapper's getDataBinder checks the incoming layout id against a fixed chain of comparisons, such as template_product_card and template_zipcode_validator, and returns null for anything else. So the product-list-related layouts fall through to null. I'll import each binding class and add one comparison per layout, mapping fragment_product_list to ProductListBinding2, template_sort_and_filter_widget to SortFilterBindingImpl, template_subcategory_widget to SubcategoryBinding, template_notify_me_widget to NotifyMeBindingImpl, template_empty_state to NoProductBindingImpl, template_collection_image_widget to CollectionImageBindingImpl and template_collection_description_widget to TemplateCollectionDescriptionBinding. I'm keeping the existing chain style rather than switching to a lookup table, since that keeps the change consistent with the entries already present.

Related work has to land with this. NotifyMeBindingImpl and its base NotifyMeBaseBinding are new. CollectionImageBindingImpl now extends AbstractTemplateCollectionImageBinding and uses R.id.ivCollectionImage in place of R.id_2. The other bindings' classes probably also need a check that they exist and accept a component and view in their constructors. The mapper must return a concrete class for each id. A test should inflate each of the seven layouts through the mapper, assert it gets a non-null binding of the expected type, and confirm that an unknown id still yields null.